The home "gan huo" article list adapter has to match the shared binding list adapter, which now takes its row data type and view binding type as type parameters. The adapter should get typed article items and holders, and keep showing titles and cycling images.

Right now HomeGanHuo0321FragmentRvAdapter extends BindingRvAdapter with no type arguments. Its onBind takes a BaseBindingHolder typed to Item0321HomeGanHuoBinding and an item of type Any, which it casts to List<*> before reading fields. Images cycle by position because there are fewer images than articles. The base class is now BindingRvAdapter<DATA, VB>, and its abstract onBind takes BaseBindingHolder<VB> and DATA, so the old declaration no longer lines up. I'll declare the supertype as BindingRvAdapter<List<*>, Item0321HomeGanHuoBinding> and type the item as List<*>. This follows HomeWenZhangPager0321BindingAdapter, where each item is also a list read by index.

I'm leaving the body as it is. The existing cast becomes redundant but does no harm, and getItemBinding must still satisfy the base's abstract method. A test should bind a few rows and check that the title comes from the list and that the image index wraps around by position.